The home module providers no longer compile against the updated base item-provider library and split utilities. The item view type and layout id are now properties rather than getter methods. The pad check is a property too. Event parameter maps must now be mutable. The multi-product provider, along with the other providers, needs to build again. Layout, column count and tracking must behave exactly as before.

HomeMultiProductProvider overrides getItemViewType() and getLayoutId() as functions. It returns the MULTI_PRODUCT_IMAGE_MODULE ordinal and the home_multi_product_layout resource. It picks three columns when SplitUtils.isPad() is true and otherwise falls back to the phone span. It passes read-only mapOf results to the event calls for the product click and the Home_Product_List_View exposure. Probably the base class and SplitUtils were converted to Kotlin, so the base now declares itemViewType and layoutId as overridable vals and isPad as a property. The event API probably now takes a MutableMap, since every sibling provider gets the same wrapping.

I make itemViewType and layoutId property overrides with getters, keeping the same ordinal and layout. I switch to SplitUtils.isPad and append toMutableMap() to both maps instead of rewriting them as mutableMapOf. That keeps the edits small and consistent with the other providers. Some siblings held private vals of the same names, and those now conflict, so they become the overrides themselves. Siblings that read the adapter property switch to getAdapter(). A test should check that the view type stays the MULTI_PRODUCT_IMAGE_MODULE ordinal and that the pad span stays 3. It should also check that the event keys and values are unchanged.